Confirming a shared tracker code on the code-adding screen does not work yet. The confirmation logic refers to HTTP and JSON types from packages that are not the Retrofit and Moshi libraries the app actually uses. It also updates the screen's state in a way that is only valid on the main thread. Confirming a code should reliably report success, a parsed server error, or a retryable state after a network failure, whatever thread the request runs on.

Right now confirmTracker catches http.HttpException and parses the error body with json.Moshi and json.JsonReader. Those do not match the libraries the API client is built on, so the HttpException branch cannot line up with what Retrofit throws. I'm switching to retrofit2.HttpException and com.squareup.moshi. A plain Moshi.Builder().build() probably cannot produce an adapter for a Kotlin class like AddTrackerError, because Moshi needs Kotlin-aware support for that. So I'm adding KotlinJsonAdapterFactory instead of hand-writing an adapter; the reflective factory is the smallest step. fromJson can return null, so the error type in the view model's LiveData becomes AddTrackerError?, and the failure case uses Result.Failure, now that GeneratedError is renamed.

The other problem is threading. confirmTracker is a suspend function, and the caller may run it on a background dispatcher. Setting _tracker.value off the main thread throws, so every write becomes postValue. That covers success, the parsed failure, the fallback to Loading when parsing throws, and the IOException path. Other throwables still leave _tracker unchanged, and so does a missing error body. The view model also needs a read-only LiveData, an accessor for the ad API, and a member confirmTracker so screens can call it directly. Tests should check that a 4xx with a JSON body posts Failure with the decoded error, that malformed JSON posts Loading, that an IOException posts Loading, and that calling from a background thread does not crash.